The code that opens the feature configuration screen is nearly unreadable. The configuration object, the item type records, the JSON parser, the fragment and the default type ids all have opaque one- or two-letter names with fields like a, b, c_4 and h. Nobody can tell which value is a title, a display mode or a colour. Please give these configuration types and their fields meaningful names and simpler construction, and update the dialog and the item builder to use them. Behaviour must stay the same: the same default types, the same configuration string handed to the fragment, and the same screen.

Today FeatureConfigDialog builds an `o` through a nine-argument constructor with a trailing mask. It then overwrites fields a through g one by one and fills h with a `SparseArray<g>`. The array is keyed by each entry's `a` field, so a later entry with the same key replaces an earlier one. The dialog then adds three default types under `e_2.a`, `e_2.b` and `e_2.c` when they are missing. It serialises the whole object through `a_2.a.b(writer, pc)` into a `StringWriter`, stores the string under "configuration" in a one-slot Bundle, and passes it to a `p` via `e0`. None of these names say what they are. `VacationUtils.buildTitledItem` has the same problem: it constructs a `g` with nine arguments and a mask, then assigns `d`, `e_4`, `f`, `g` and `h` from the builder.

The fix is to give the config package real types. `PaperConfig` gets a no-argument constructor and named fields: title, columns, displayMode, sorted and types. `ItemType` has id, name, label, title, titlePlural, color, icon and order, plus a three-argument constructor for id, tag and title. `ItemTypes` holds FEATURE, BUG and IMPROVEMENT as 1, 2 and 3. `ConfigJsonParser` is an object with `write` and `parse`, and `AlvelorFragment` takes its Bundle through `setArguments`. I prefer writing the JSON shape out explicitly, with named keys and a `skipValue` fallback on read, over keeping the positional constructors with masks. That way the writer in the dialog and the reader in the fragment agree by name, not by field order. `ReaderContext.readList` gives the type array a shared reader.

The old object carried several integer fields that the dialog zeroed, and I cannot tell what each one meant. The new config keeps only the fields the fragment actually reads. The dialog's "set everything again" block then shrinks to title, columns, displayMode and sorted. I should check the fragment and LoadConfigTask to confirm nothing read the dropped fields.

I need to keep a few edge cases intact. Duplicate ids in the source list must still resolve to the last entry, because `SparseArray.put` overwrites. The default types must only be added when their id is absent, so an existing Feature, Bug or Improvement entry is never replaced. An IOException during writing is still only printed, and whatever text was written so far is still passed on. A null title is now left out of the JSON entirely rather than written as null. The parser's title branch calls `nextString`, so leaving it out avoids a read failure. In `buildTitledItem`, a builder value of 0 or less must still yield an empty string, or 0 for colour, without a resource lookup.

Other places have to follow. `VacationUtils` must import and return `ItemType` and assign the named fields. `PaperAdapter` reads `titlePlural`, `name`, `label`, `color` and `icon`, and the fragment parses with `ConfigJsonParser.parse`. Any other caller of the old short names probably needs the same update, so I will search the project for imports from `app.alvelor.config`.

A test should build the default configuration the way the dialog does, write it, and parse it back. The three default types should come back under ids 1, 2 and 3 with their label, title and colour. columns, displayMode and sorted should round-trip unchanged. A preexisting type with one of those ids should survive untouched. A second case should check that a null title is omitted from the output and parses back as null. A third should check that unknown keys in the JSON are skipped without error.